Between test launches, the test host clears several singletons, and the image-upload helper's cached instance is cleared last. Anything touched by the earlier resets can therefore still meet the previous test's uploader. The uploader should be cleared first, so every launch starts without leftover upload state.

At present, launch() clears the activity stack and starts the server. It then uses reflection to null out a series of static fields: the UserUtils preferences, the DiversityHttpHelper, the LruImageCache, the SqliteHelper instance, the GlobalVariable, the refreshHelper, and finally ImageUploadOss's "instance". Because the uploader is reset last, it outlives the other resets. If clearing any of those helpers, or loading their classes, probably touches the uploader, it would still see the stale object from the prior test. Whether such a dependency exists still needs a look.

The least invasive fix is to reorder the calls so ImageUploadOss is reset right after startServer() and before the others. I don't want to change reset() itself or add teardown logic. The set of fields being reset stays the same. A test should launch twice in one run and check that the uploader is a fresh instance on the second launch, with nothing carried over from the first.